In SpeedAppAdapter's convert, the RequestOptions used for the app logo is built twice, and a comment explains that the first object is immediately replaced. I want this dead assignment removed so the code says what it does. The rounded-corner logo rendering must stay exactly the same.

Right now convert creates an empty RequestOptions, then overwrites it with RequestOptions.bitmapTransform(new RoundedCorners(24)) before it is ever used. The first object does nothing except confuse readers, and the comment exists only to warn that it gets replaced. The fix is to declare the variable once, initialised from bitmapTransform. I keep the note that the radius is 24 pixels, not dp, because that is still worth knowing. I considered chaining the transform directly into the Glide call. I'm keeping a named options variable so the Glide.with(getContext()).asBitmap().apply(options).load(...) line stays readable and unchanged.

Behaviour is identical. The same transform, radius, target view R.id.iv_app and logo URL are used. This is the same kind of redundant-temporary cleanup going into several other adapters, fragments and SPUtil, so nothing else depends on this edit. A test, if any, only needs to confirm that rows still load the logo with 24-pixel rounded corners.